A first-time user can't sign up when the Wallet in the database is empty: entering a name and number shows "user not found" and stops. A brand-new number should instead be sent a verification code. Its wallet entry (name, zero points, phone) should be stored only after the code is confirmed, so unverified numbers never leave records behind. The login tests currently treat "user not found" as correct. They need to describe the new behaviour, and sign-up should stay covered end to end through verification.

Right now `pmethod` fetches the whole Wallet node (`pUrl` is built once from `wallet + ".json"`). It then looks inside the JSON for the entered number. When the node is empty the response is the string "null", and the code shows "user not found". So nobody can be the first user. The existing test `emptyWalletFindsNoUser` locks that in. `newNumberGetsAWallet` seeds the database with a known wallet first, probably just to get past this branch. The method's own comment also says the wallet entry is added before anything is checked.

I'd rather ask for the single entry. I'll build `pUrl` from `wallet.child(demo)` at submit time, so "null" simply means this number is new. Then the null branch can prepare the `Offers`, show the validating dialog and start phone verification. The write to `wallet.child(phone)` happens in the sign-in success path. That avoids parsing the whole wallet and keeps half-registered numbers out of the data. A number that already exists still goes through the name-matching branch.

In the test I'll drop the seeding and the "user not found" case. Instead I'll assert that `pUrl` ends with the per-number path, that the code field becomes visible, and that the entry is still "null" at that point. Then I'll type the sent code and click verify, and wait for the exact JSON with name, point "0" and phone. The code is read from the last "PhoneAuthProvider" log line, taking its final six characters. The invalid-code test already does that, so I'll pull it into a shared helper.